CodeUtil and the extension helpers such as extraOf and setTextWithGone are imported from many different package paths across the app. Examples include core.lib.app.util, app.deeplink, app.client.core.util and app.lib.common.util. Every caller should use the one canonical home under app.util and app.extensions, so the code builds consistently and is easier to follow.

DineShopShareActivity currently takes CodeUtil from core.lib.app.util, and extraOf and setTextWithGone from core.lib.app.extensions. Its other helpers already come from app.util and app.extensions. Other files do the same thing with CodeUtil from various other packages: app.deeplink, app.lib.core.util, framework.lib.app.util, com.shared.app.util and more. The mismatch probably comes from the utility having moved or been copied over time. Consolidating on app.util.CodeUtil, and on app.extensions for extraOf, extraOfDefault, setTextWithGone and requireLogin, removes that drift.

Here only the import paths change. Call sites stay the same, so behaviour should not change, as long as the canonical classes expose the same members. I still need to confirm that for the Kotlin extensions in particular. Every remaining reference to the old packages has to be moved in the same sweep, or those files stop compiling. A full build of all modules is the real check, because any stray import left on an old path will fail to resolve.